A few small problems on the login screen need fixing. In SMS-code login, submitting with no code shows the "enter your mobile number" prompt when it should ask for the SMS code. Registering for push again leaves the previous push client bound instead of releasing it first. Restoring the remembered mobile number rewrites the account field even when it already holds that number, which resets the cursor for no reason.

There are three separate faults in LoginActivity. The password check shows R.string.hint_mobile when isSmsLogin is true. That is a copy slip, and it should show R.string.hint_sms_code, assuming that string exists in the resources, which I still need to check. When push is registered, a new PushServiceClient is assigned to pushService without touching the old one, so a repeat registration probably leaves the earlier binding alive. I'll call pushService.unbind() with a null guard just before the new client is created, rather than tearing it down elsewhere, because this is the only point where the old client gets replaced. I still need to confirm that unbind() is safe on a client that never finished binding.

The remembered-mobile block calls setText and setSelection whenever savedMobile is non-empty. I'll also skip it when the field already holds the same text, so the user's cursor stays where it is.

Tests should cover three things:
- an empty code in SMS mode shows the SMS-code hint;
- a second push registration unbinds the first client;
- restoring an identical saved mobile leaves the field untouched.